The real-time socket's reconnect loop misbehaves when a disconnect and a fresh connect happen close together. The old loop can keep running because it judges whether to go on by a shared job reference that a newer connection may already have replaced. It can also leave an earlier socket open, or clear the reference to the newer socket during its cleanup. Each loop should stop when its own coroutine is cancelled, and it should close and forget only the socket it opened.

Right now `runConnectionLoop` keeps going while `connectionJob?.isActive == true && !manualDisconnect`. `connectionJob` is a shared field, so the check reads whatever job is stored there now, not the job this loop runs in. If `disconnect()` cancels the old job and a new connect stores a fresh active job before the old loop checks again, the old loop sees "active" and keeps reconnecting next to the new one. The cleanup step also calls `wsRef.set(null)` without condition. A stale loop finishing late can therefore erase the reference to the socket the live loop just opened, and it never cancels its own socket.

I'll base the loop condition on `currentCoroutineContext().isActive`, so each loop answers only to its own cancellation. That is better than adding generation counters or comparing job identities, because the coroutine context already carries exactly that information. For the socket, I'll keep the `WebSocket` this iteration creates in a local `ws`, assigned with `.also` at the point where it is stored in `wsRef`. At cleanup I'll call `ws?.cancel()` and then `wsRef.compareAndSet(ws, null)`, so the reference is cleared only when it still points at our socket. If creating the socket threw, `ws` is null. Then nothing is cancelled, and the compare-and-set clears the ref only if it is already null, which is harmless. The comment above the loop needs to match the new condition.

A test should cancel a running loop and start a new one right away. It should then assert that the old loop stops, that only one socket is live, and that `wsRef` still holds the new socket after the old cleanup has run.